The invite screen's share helper calls the toast, share-board and permission-prompt utilities under names and argument layouts that don't match what those libraries offer. So the SMS-link error toast, the picture share with the user's phone and thumbnail, and the prompt after a denied permission don't work. They should, so inviting friends from ShareHome works end to end.

Today UserShareUtil has three problems. When the SMS link isn't ready it shows the error through Toasty.c. For the picture share it calls ShareUtils.shareToPlatformWithIcon with the thumbnail first, then the phone, the type 21, the "立刻点击下载…" title, the "身边人，身边事…" description and a null. On a denied permission it calls MPermissionUtils.showDeniedDialog. These probably don't line up with the toast, share and permission helpers the project actually provides. I'll switch to Toasty.normal, ShareUtils.shareNews and MPermissionUtils.showTipsDialog rather than adding wrappers, since those helpers already cover these cases.

shareNews takes the phone, 21, the two texts and the thumbnail URL in a different order. I'll pass the description before the title, but I still need to check its parameter order so the two strings don't end up swapped on the share card. The cancelled guard stays, so a denial after cancel() still shows no dialog. A test should check three things: a failed link shows the toast, the share receives the phone, type 21 and thumbnail, and a denial shows the tips dialog only while the helper isn't cancelled.